The parameter names on the muxer's `addH264Stream` wrapper and its native declaration don't match what callers pass. The exporter passes width, height, a microseconds-per-second time scale, bit rate and codec config bytes. The current names suggest track index, frame size, frame rate and SPS. I want names that match the real meaning so nobody misuses the method.

Today `SXMP4Muxer.addH264Stream` declares `trackIndex`, `frameWidth`, `frameHeight`, `frameRate` and `sps`, and forwards them unchanged to the native overload that also takes `cptr`. The exporter calls it with `width`, `height`, the per-second time constant, `bitRate` and `trackCodecData`. Each name is therefore off by one slot or simply wrong. The time value is a time scale, not a frame rate, and the bytes are the encoder's whole config buffer, not just an SPS. I'm fixing this along with the related naming cleanup in the exporter and render-thread classes.

I could reorder the arguments to fit the old names instead. That would break the order that both the caller and the native side probably rely on. Renaming the Java parameters is the change that leaves behaviour alone. The JNI binding goes by method name and type descriptor, and both stay the same, so the native symbol still resolves. It's still worth checking the C++ implementation's own parameter names and updating them if they carry the same mistake. A test should confirm that an export still links to the native method and produces a playable file.